Several click and result callbacks begin by copying a static field of the activity they act on into a local int, such as SearchActivity.INIT_MARKER, ReplaceRuleActivity.DEFAULT_TAB_INDEX, HandleFileActivity.INIT_MARKER or BookSourceActivity.INITIAL_STATE. The local is never read. These dead reads are noise, make the handlers harder to follow, and suggest a dependency on those fields that does not exist. The handlers should be cleaned up so that each reads only what it uses, with behaviour left unchanged.

In this switch-style callback class, openSearch and the activity-result branches each cast the target and then assign a static constant from the target's class to a local: n, n2 or n3. They also check the parameter for null (openSearch does this before the assignment) and do their real work. That work is launching SearchActivity with the category name, posting the current tab after RESULT_OK, finishing or handling a picked Uri, or opening the import dialog for a non-null string. None of these branches reads the local again. The sibling dispatcher classes, ClickDispatcher2, ViewClickHandler and MenuClickListener, follow the same pattern with fields such as DEFAULT_STATE, DEFAULT_VALUE and DEFAULT_TAB.

The fix is to delete the unused locals rather than rename them or put them to some use. There is one subtlety. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. In each case the handler already holds a live instance of that class, cast from the target or owner, so the class is already initialized. Dropping the read should not change behaviour. I still need to check whether any of these fields are referenced anywhere else. If the local reads were their only users, the fields themselves may become removable, but I will treat that as a separate question and not assume it. I also should not touch the surrounding logic: the RESULT_OK gate, the null checks on the Uri and the string, and the Intrinsics checks all stay as they are.

Tests do not need anything new beyond confirming unchanged behaviour. openSearch should still start SearchActivity with the chosen category's name. A cancelled result in ReplaceRuleActivity should still post nothing. A null Uri should still just finish HandleFileActivity. A null string should open no import dialog.